The numeric-keypad remapping in Main's key handling passes bare integers (1, 2, 8, 5, 6) to getKeyCode when translating '2', '4', '5', '6' and '8' into game actions. Anyone reading it has to remember the MIDP game-action numbering to tell which digit becomes up, left, fire, right or down. The same mapping appears in two places, which makes a slip easy to miss. The mapping should read as the directions and fire it stands for, with key behaviour left exactly as it is today.

In both key paths in Main, when keyFire is 0, a canvas exists and getGameAction(key) returns 0, a switch turns '2', '4', '5', '6' and '8' into the key code for game action 1, 2, 8, 5 and 6 through super.canvas.getKeyCode. Under MIDP those numbers are Canvas.UP, LEFT, FIRE, RIGHT and DOWN, so '2' is up, '4' left, '5' fire, '6' right and '8' down. The behaviour is right, but the intent is hidden in magic numbers. Because the mapping is duplicated, anyone checking it has to decode it twice.

I am replacing each literal with the matching Canvas constant and adding the javax.microedition.lcdui.Canvas import. I considered pulling the switch into a shared helper, since the two copies are identical, but that restructures the key flow. I want a change that is plainly behaviour-neutral. The constants are compile-time values equal to the literals, so the compiled result is unchanged. I leave the `getGameAction(key) == 0` check as it is, and the case labels stay as character literals because they already read clearly.

GameMidlet probably gets the same treatment for consistency. Its font lookup, its number-key range check using KEY_NUM0 to KEY_NUM9, POUND and STAR, and its FIRE comparison should all move to named constants too. For a test, pressing each of the five digits on a device or emulator should still produce the same movement and fire. That holds only in the case the guards allow: keyFire is 0, a canvas exists and the digit has no game action of its own. A test should also confirm that keys outside that set pass through unchanged.